The splash and main ad listeners, and several other screens, behave as if the app were always the videomessengerpro build. The flavor name and the version code 246 are written straight into the source. As a result, other flavors such as messengerpro, mpro or messengertalk preload the wrong native placements and log the wrong analytics keys. Version-control checks also report a stale version after every release. These values should follow the actual build being produced.

Right now the splash listener declares a private APP_FLAVOR set to "videomessengerpro" and switches on it twice. The first switch chooses the home native placement to preload. The second chooses between preloading the splash banner plus loading banner and app open ads, or other ad paths. Because the subject of each switch is a constant, only one branch can ever run, and the other flavor arms are dead code. The same pattern appears elsewhere as literal comparisons like "videomessengerpro" == "mpro". setUpVersionControl is also handed a fixed 246, so it will compare against a wrong number as soon as versionCode moves.

The build system already produces the real values, so I'll switch on BuildConfig.FLAVOR and pass BuildConfig.VERSION_CODE. Keeping a per-file constant and editing it for each flavor would be easy to forget. The existing when-branches already list the flavor names, so they stay as written. I'll reword the comments so they describe the videomessengerpro case rather than claim the result is fixed. The same edit is needed in InitializeAdsListener, the terms sheet, the exit dialog and the adapters, and I should probably search the whole project for any remaining literals. I still need to check that every flavor defined in the Gradle config matches these strings exactly, because a mismatch silently falls through to else. A test per flavor should pin down which placements get preloaded, and that the version passed to setUpVersionControl equals the version code.